When the landing screen is torn down while its content is still loading, the catch-all error handler treats the coroutine cancellation as a failure and shows the legacy landing anyway. Cancellation should propagate normally, and only genuine failures should fall back to the legacy landing.

In LandingActivity, a coroutine launched with `launch` decides between the native landing and the legacy one. It then calls `landingView.showContent(viewModel, !nativeLandingV2)`. A `catch (e: Throwable)` wraps this and falls back to `landingView.showContent(viewModel, true)`. Because that catch takes Throwable, it also takes the CancellationException raised when the enclosing scope is cancelled, for example when the activity is destroyed mid-await. The coroutine then keeps running UI work it should have abandoned, and the cancellation is swallowed.

The fix is a `catch (e: CancellationException)` ahead of the Throwable branch that rethrows. I prefer this to narrowing the general catch to Exception, because the fallback on any other failure is deliberate. I import it from `kotlin.coroutines.cancellation`. The same pattern is going into LoadSelectionsCoroutine and `DarwinManager.awaitUnauthConfig`, so behaviour stays consistent. A test should cancel the scope during the await and assert that the legacy fallback is not shown. It should also check that a non-cancellation exception still shows the legacy landing.